The pull-down refresh test checks that every home section updates from the changed index except the branch section. I want it to also cover the branch section, and to prove that a refresh whose index has an empty branch list still shows the existing "Downtown branch" entry rather than a blank section.

Today pullDownStampsTheHeaderAndShowsTheChangedIndex loads HomeApp and writes an index that replaces the header title with "Changed" and the news, type lists, grid items and product list with a single "New" entry. After pullDown and waitForLoad it asserts the contents of the sections up to section 8. Section 9, which holds the branch list, is never checked. So a refresh that clears or breaks it would go unnoticed. I want to pin down what happens when the refreshed index carries an empty branchInfoList. That is the risky input, because a naive rebind would probably wipe the section.

I put an empty branchInfoList into the saved index. After the refresh I assert that the texts of section 9 are still "Downtown branch\n". Before the refresh I also call app.section(9). That probably makes sure the section is built and bound from the initial load, so the assertion compares the refreshed state with a section that really existed. This stays a test-only change. Whether the app code already keeps the branch entry on refresh still needs checking when the test runs.